Video view holders across the feed compare the player's state against bare numbers: 5, 1 and 2. They use these to decide whether to show the cover image and the play button. The numbers mean nothing to a reader, and a comment in one holder even labels 5 as "ended". Each holder should express these states by name, consistently, so the cover and play-button logic is readable and cannot drift between holders.

In DynamicShortVideoViewHolder the bind resets the player with spv_play_view.setPlayState(5). It then branches: 5 shows cover and play button, 1 hides both, 2 shows only the play button, and anything else falls to the else branch. Every sibling holder repeats the same numbers. The comments disagree on what 5 means: one calls it "ended", others treat it as a reset/idle state. That shows the magic numbers are already causing confusion. The fix is to refer to named constants on SuperPlayerView, probably PLAYSTATE_IDLE, PLAYSTATE_PLAYING and PLAYSTATE_PAUSE. Local constants in each holder would just duplicate the ambiguity. The player class itself should own these values.

Those constants must keep exactly the values 5, 1 and 2, so behaviour is unchanged. That includes VideoHolder's compound check, which keeps state only when the same video is playing or paused. Every holder in the feed needs the same replacement, and SuperPlayerView must declare the constants. A simple test should assert the constant values and that a freshly bound holder shows cover and play button.